In the channel list's last-message-time logic, the local names are misleading. The date string is called `rootitem`, and its parsed value is called `millis` even though the comment says it holds seconds since 1970. Readers could misjudge the unit and misuse it, so the names should say what the values really are.

The code reads the "date" child of the snapshot as a String and parses it to a Long. If parsing fails with NumberFormatException, it falls back to 0. The value goes to timeHelper.timeSince1970ToDate, and the result is compared with channel.getLastMessageTime(). The comment above this block says the stored value is seconds since 1970, yet the variable is named `millis`. That contradiction invites someone to multiply or divide wrongly later. `rootitem` says nothing about what it holds. Renaming them to `timestamp` and `seconds` fixes both problems with no change in behaviour.

I keep the logic exactly as it is. That covers the null check, the zero fallback that leaves the saved time alone, and the strictly-greater comparison. I am not changing how timeSince1970ToDate interprets its argument. Whether it really treats the value as seconds still needs a look in timeHelper. This is a pure rename, so no new test is needed. Existing behaviour, such as an unparseable date not advancing the last message time, should stay green. Other files get similar naming cleanups in the same spirit.